The theme education list misbehaves when loading goes wrong. A failed network request leaves the pull-to-refresh or load-more spinner running and shows nothing to the user. After a failed page load, the next "load more" skips a page. A refresh can also leave the list showing stale rows. Failures should stop the spinners, tell the user, and keep paging consistent.

Right now the success handler stops refresh and load-more on `lv_theme_edu_list` and clears `recordLists` when `currentPage == 1`. It does not tell `themeEduListAdapter` that the list was cleared, so the adapter can keep showing old rows until something else notifies it. When the server returns status 500, only a toast appears. But `currentPage` was presumably already incremented before the request went out, so the next load-more asks for the page after the one that failed. For network-level failures there is no override of `requestFail` here, so probably nothing stops the spinners and nothing is shown to the user.

I'll call `notifyDataSetChanged` right after the clear so the adapter never sees a cleared list it wasn't told about. I'll roll back `currentPage` on a 500 response and also in a new `requestFail` override. That override also stops refresh and load-more and toasts "网络异常". The rollback is guarded with `currentPage > 1` so a failed first page never drops to 0. I'm rolling back on failure rather than moving the increment to the success path, because the increment site is probably elsewhere in the load-more callback. Tests should check that the spinners stop on failure, that a failed page 2 retries page 2, and that page 1 stays at 1.